In TCCBannerRequest, the showInterstitial method takes its Intent as a single-letter parameter named "i". This makes the method harder to read, especially around the fallback path that changes flags and starts the activity. The parameter should have a descriptive name, with behaviour left exactly as it is.

The showInterstitial method receives an Intent called "i". It first hands it to interstitialBanner.showInterstitial when a banner exists, ignoring any exception. If nothing was shown, it calls setFlags with FLAG_ACTIVITY_NEW_TASK on the intent and starts it through context.startActivity. The comment there already warns that setFlags replaces existing flags. With a name like "i", a reader can mistake it for a loop index or a counter, so the method reads worse than it should. I am renaming the parameter to "intent" at every use inside the method and nowhere else.

Java callers pass arguments by position, so a parameter rename does not break any caller, and no other file has to change. I am deliberately keeping the flag handling and the swallowed exception as they are, because this is meant to be a readability change only. Existing tests of the interstitial fallback, if there are any, should still pass unchanged. A useful check is that, when no banner shows the interstitial, the same intent object gets the new-task flag and is started.